In the stitch editor, picking a photo goes through a `PhotoSelectListener` from the recorder package, which the photo editor should not depend on. Replacing a photo from the tool panel also lets the user pick between 1 and 6 photos, although only one is ever swapped in. Adding and replacing should each pick exactly one photo, hand it back through the activity result, and no longer need that listener.

Right now `StitchPhotoPanel` starts `PhotoSelectActivity` with request code 49, max count 1, mode 6, and a fresh `PhotoSelectListener` from `com.android.recorder.model.listener`. `StitchToolPanel` starts it with request code 50, min count 1, max count 6, and the same listener. I'll drop the listener and its imports from both panels, so the result has to come back through the normal activity result path. For the replace flow I'll copy what the add flow already uses: max count 1, mode 6. The comment says the photo comes back the same way an added one does. The activity's result handling for code 50 probably needs a look so it treats a single returned photo like code 49. The other choice is to keep the listener and only fix the counts, but that keeps the recorder dependency.

In the drag view holder, `onDragStart` and `onDragEnd` become `onItemSelected` and `onItemClear`. Their bodies stay the same: the scale animation and `clearAnimation`. The interface they implement presumably gets renamed alongside, and `DragCallback` probably calls these names. A Robolectric test on `StitchActivity` should check that add and replace each start the selector for a single photo, and that a returned photo ends up in the stitch.